The copy-room action in room settings reaches its use case by casting a generic `useCase` field on the view model to `RoomSettingsUseCaseImpl`. That cast is fragile and hides the real dependency. The settings code should be able to get at the room-settings use case directly, with its concrete type, and no cast.

Today `RoomSettingsViewModel` takes a `RoomSettingsUseCaseImpl` but keeps it private. So the copy-room handler, an extension on `RoomSettingsActivity`, falls back to `viewModel.useCase` and casts it. If that field ever holds something else, the cast fails at runtime. The view model already holds the typed instance, so the simplest fix is to expose that constructor property as `internal`. Then callers in the same module can read `roomSettingsUseCase` without a cast. I'm keeping it `internal` and not public so it doesn't leak beyond the module.

The class itself also becomes `internal`, though a public class could hold an `internal` property. Any other module that refers to `RoomSettingsViewModel` needs a look. The handler then switches to `viewModel.roomSettingsUseCase`, and its tracking call changes to pass `name =` to `track`. A test should check that copy-room drives the same use case the view model was built with, and that no cast is needed.